DriverAppSettingsCache, like the other caches, names its RxJava pieces through unclear short names (rx.i.c_2, rx.i.b_2, rx.a.b.a_2) that say nothing about what they are. It should use the library's real public names so it builds against standard RxJava/RxAndroid and can be read.

Right now DriverAppSettingsCache extends rx.i.c_2<Integer, Integer>, passes rx.i.b_2.a() to its super constructor, and obsOnMain calls observeOn(rx.a.b.a_2.a()). From how they are used, these are a serialized subject wrapping a behavior subject, with delivery on the Android main thread. So I write rx.subjects.SerializedSubject as the base, rx.subjects.BehaviorSubject.create() as the wrapped subject, and rx.android.schedulers.AndroidSchedulers.mainThread() as the scheduler. I keep the names fully qualified, as the current code does, rather than adding imports. Behaviour should not change: subscribers still get the latest value, such as ON_NEW_SETTINGS, and obsOnMain still delivers on the main thread.

The same swap applies to PaymentsMethodsCache, SubscriptionHolidaysCache, NotificationActionCache, StoreCache, MemberSummaryCache and OrdersCache. UserDetailsCache takes the named imports instead. Its field declarations still use d_2 and c_2, so those need a look so that the file compiles. A test should check that a late subscriber to obsOnMain gets the last emitted value, and that it gets it on the main looper.